When a captured recipe's source URL or its display text contains a quote, angle bracket or ampersand, those characters land in the "Source:" link HTML as raw markup and can break it. They should appear as plain text, both in the href and in the visible link.

Today getUrlLink builds the "Source: <a href=…>…</a>" string by concatenating url and display directly. A double quote in the URL closes the href attribute early, and angle brackets in either value are read as tags. Its own Javadoc says that neither value is escaped. The fix is to pass both values through StringEscapeUtils.escapeHtml from commons-lang, which handles quotes, brackets and ampersands in one call. I am not hand-replacing only the quote character. The attribute and the link text both need the same treatment, and a partial escape would still leave brackets and stray ampersands in the text. I also update the Javadoc so it describes the new behaviour. The sibling CaptureRecipeJsonSerialization has an equivalent getUrlLink that concatenates the same way, so it gets the same escaping to keep the two readers consistent. Whether commons-lang is already a project dependency still needs a look.

There are some edge cases. Ampersands in query strings now become &amp;, which browsers decode back in attributes, so links still resolve. A null value probably still renders as "null", as it did before, because escapeHtml returns null for null. Whatever builds the display value, probably getDisplayUrl, must not already escape it, or the text gets escaped twice. A test should check that a URL containing a quote and angle brackets produces &quot;, &lt; and &gt; in both positions. It should also check that an ordinary URL round-trips with only & rewritten.